Mail messages that announce a teacher conference or online meeting open as ordinary messages. A parent reading one cannot see the meeting at a glance and has no direct way to join it. The message details screen should show a line naming who is meeting, the class and the time. It should also offer a join bar that opens the meeting link, so the family can join straight from the message.

Today the inbox in MailJobsTest lists only "Chapter 5 test retake" and "Emma's reading group". Nothing in the test covers a message that carries meeting details, so the details screen is only exercised for moving and deleting. To pin down the new behaviour, I add a "Conference today" message to the fixture inbox. It should sort first, ahead of the other two subjects. The inbox assertion then expects three subjects in that order.

In the flow, after the Field Trips move, I open "Conference today" through openMessage. I check that ResourceIds.meetingText reads "Conference: Noah Carter (Algebra 1), 3:30 PM". Then I click ResourceIds.joinBar and assert that the started intent's data string is the meeting link. The fixture data and the details activity layout and binding still need updating elsewhere so that these ids exist and are filled. Ordinary messages probably should hide the bar, which is worth a look. I do the check before the delete step so the remaining steps keep working on "Emma's reading group".